When a junk scan finds a path the user has chosen to ignore, cleaning must still remove the other, non-ignored junk items. Today the ignore-list test only checks that the ignored log survives the clean. It should also prove the neighbouring file is deleted, so that ignoring one path cannot quietly stop the whole clean.

The test `ignoredPathIsKeptSkippedAfterRestartAndCanBeRemoved` writes two files under someapp, run.log at 10 KB and other.log at 8 KB. It scans, ignores one entry and clicks `lay_to_clean`. It then waits until the page is a `JunkResultFragment` and asserts only that `log` still exists. The return value of the second `write` call is thrown away, so the test never checks what happened to other.log. A clean that skipped everything, or that stopped early once it hit an ignored entry, would still pass. That means the test pins down only half of the ignore behaviour.

I am keeping the `File` that `write` returns for other.log and asserting that it no longer exists after the result page appears. That keeps the check inside the existing scenario rather than adding a separate test. If this new assertion fails, the cleaning path probably applies the ignore list too broadly, and that code would need a look. The later checks on `WhiteRecord` storage stay as they are.